The zoom implementation interface is called CameraControl. Its methods, cancelFocusMetering and startFocusMetering, and the related fields suggest focus metering, but the interface really handles zoom. That misleads anyone reading or extending the camera2 code. The type and its members should be named for what they do, and every caller should keep working unchanged.

In DispatchTask, the focus metering path casts focusMeteringTask.camera.controlHolder.cameraControl to CameraControl and calls getSensorRect on it. It does this twice: once for sensorRect, and again for cropRect when no customAspectRatio is set. The cropRect gives the default Rational from the sensor width and height. The interface's real job is zoom: getMaxZoom, applying configuration, and reacting to capture results. So the CameraControl name and its focus-metering method names are misleading. ResultForwarder makes the same mix-up by naming its ZoomHandler field focusControl.

I'm renaming the interface to ZoomImpl and its methods to resetZoom and setZoomRatio. In this file, that means only the import and the two casts change. The getSensorRect calls and the aspect-ratio logic stay the same. ResultForwarder's field becomes zoomControl, and its cast changes with it. Other implementers and callers of the old methods probably need updating too, and I still need to look through them. Since behaviour doesn't change, a test should confirm that the derived ratio still equals the sensor rect's width over height when no custom ratio is given.